Several screens type Compose state values with the unclear local name `W.b0_2` instead of Compose's public state interface. Readers can't tell these variables are ordinary readable state. The state-holding variables should be declared with the standard Compose state type so the code is easier to read and maintain.

In PremiumPointDetailScreen the background drawable id comes from a remembered value. It is cast to `I_2` and then stored in a local declared as `b0_2`, which is imported from the `W` package. That name says nothing about what the variable is. The same pattern shows up in LicenseScreen for `librariesState` and in the `isFocused` field of `FocusRingIndication`. The value is read back as state and its integer is used as the drawable id. So the natural declared type is `androidx.compose.runtime.State`. I'll switch the local to `State`, import it, and drop the `W.b0_2` import. I'm keeping the `I_2` cast, since that is the concrete object being stored.

I'm choosing `State` over leaving `b0_2` because it is the type readers already know. For the cast to still compile, `I_2` has to be assignable to `State`. I believe it is, but I need to confirm that in the `W` package before relying on it. Nothing at runtime should change; the drawable id and rendering stay the same. The other screens need the same edit. After that I'll check whether anything still uses `b0_2`. A compile plus a quick render check of the background is enough to verify this.